Two battle tests repeat the same steps to line the hero up on a bandit before each attack. One is the melee test that taps the screen to strike. The other is the test that casts with key 49 until the bandit is hurt. Each step moves onto his row if the hero is more than 12 off it, then turns toward him. Both tests should keep behaving exactly as they do now, with this step written once and documented, so a later fix only has to be made in one place.

At present both loops do the same thing inline before each attack. One is the melee loop, which runs up to 40 times while bandit.state[7] is non-negative. The other is the casting loop, which runs up to 80 times while the bandit's hp is still full. Each computes dy as bandit.stats[1] minus world.hero.stats[1]. If the absolute value is over 12, it holds -1 or -2 for one frame depending on the sign of dy. It then holds -3 or -4 depending on whether the bandit's stats[0] is left of the hero's. The copies are identical, which is the whole problem: if the threshold or the key codes ever change, one copy could silently drift from the other.

I'll move the block into a private helper in this test class. It will take the GameState and the bandit Unit and throw Exception, as hold does. Each loop then calls it where the inline code was. I'm keeping it private here rather than moving it to a shared base, because only these two tests use it. The related cleanup is the guard talk in the world and purchase tests, which now uses a shared base method instead of two anonymous Step classes, and that one is genuinely shared. The order of operations has to stay the same: the row correction comes before the turn, and each hold lasts one frame, so the bandit's movement timing is unchanged. No new test is needed. The existing assertions still pin the behaviour: the melee fight ends, and the cast lowers bandit.hp[0] below bandit.hp[1].